Across the app, playlists are created with bare integer literals for their play type. On-demand audio uses 1 and live streams use 2. Someone reading the call sites, in MainAdapter and elsewhere, cannot tell what the number means, and a mistyped value would slip through unnoticed. Every call site should name the play type it means, so the intent is clear and stays consistent across the codebase.

In MainAdapter, the two click paths that play a single recommended resource or program build a one-item list and call new PlayList(1, audioList, 0). The 1 is a magic number meaning on-demand playback. The same literal appears in SingleFragment, PublishAudioActivity, PublishAudioFragment, ListenHistoryActivity, FavoriteActivity, DownloadAudioActivity, MyAudioActivity and MainFragment. MainFragment also passes 2 for a live TV playlist. The right place for named values is a small constants holder in toolbox, PlayConst, with PLAY_TYPE_DEMAND and PLAY_TYPE_LIVE. Each caller imports it and passes the name instead of the literal.

I am keeping the int parameter rather than introducing an enum. An enum would force a change to PlayList and to whatever reads its type downstream, probably the player service and PlayController. Named int constants leave behaviour byte-for-byte identical: PLAY_TYPE_DEMAND has to equal 1 and PLAY_TYPE_LIVE has to equal 2. Any code that compares the type against literals still needs a look later. The start-index quirks in the other callers, such as indexOf possibly returning -1, are out of scope here. A simple test should pin the constant values to 1 and 2, so nobody renumbers them and silently breaks playback routing.